The goods and index HTTP services each carry their own copy of the code that saves fetched rows into the local ORMLite tables, with one typed DAO lookup and loop per model. Saving rows should work the same way in every service, so that adding a cached model does not mean writing this again.

Today, when api 210 succeeds, GoodsHttpService gets a typed RuntimeExceptionDao through OpenHelperManager.getHelper(this, DataHelper.class).get_goods_area_list(). It casts each row to GoodsAreaListModel and calls createOrUpdate. IndexHttpService does the same for api 35, using get_index_model(). Besides the api number and the returned Message, the two differ only in the model class and the DataHelper getter. I'll move a generic store(Class, List) into the base HttpService. It asks the helper for getRuntimeExceptionDao(model) and calls createOrUpdate on each row, so no per-table getter is needed.

The raw DAO needs unchecked and rawtypes suppressions. The cost is that a row of the wrong type would now fail inside ORMLite instead of at the cast. The imports for DataHelper, OpenHelperManager and RuntimeExceptionDao move from the subclasses to HttpService. I should check that getRuntimeExceptionDao(GoodsAreaListModel.class) returns the same table and id column that get_goods_area_list() used. A test should pin that a second store with the same id updates the row and does not duplicate it, and that the goods and index responses are still returned as before.